Several test classes each carry their own private copy of the same helpers: one types a value into a form field, another answers the image picker with a chosen picture. The copies have already drifted, and only some of them check that the picker was really opened. These helpers should live in one shared place, and every test should use it.

Today OwnerExpertsTest, OwnerServicesTest and AppointmentTest each define a private fill that casts the view to EditText and sets its text. OwnerExpertsTest also has a private pick that takes the next started-for-result intent, asserts that it is ACTION_GET_CONTENT and feeds back RESULT_OK with the picture URI. OwnerServicesTest copies the receiveResult part but skips the action check. All of these classes extend AppTestBase, so I am moving fill and pick there as protected static methods and keeping the stricter assertion, so every picker answer also checks the request type. Moving fill out of OwnerExpertsTest and AppointmentTest makes their EditText imports unnecessary.

OwnerServicesTest keeps its own pick overload, which takes a slot and clicks the row first. Its call to the base method uses an Activity cast, though Java would resolve the call to the inherited pick without it, since the subclass overload with the same name does not hide it. Existing tests pin this down: they should still pass, now with the ACTION_GET_CONTENT check applied in the services flow as well.